The soft-key handling in ItemListScreen relies on the bare numbers -6 and -7, both in keyPressed and in the touch areas that fake soft-key presses. Readers have to guess what they mean. These should be replaced with named FullCanvas constants, keeping behaviour identical.

At present the keyCode switch in ItemListScreen matches the literals -6 and -7, with comments calling them soft left and soft right. The pointer handler calls keyPressed(-6) for the bottom-left rectangle and keyPressed(-7) for the bottom-right rectangle. The numbers only make sense next to those comments. If a device uses different soft-key codes, the value has to be hunted down in several places. FullCanvas already provides KEY_SOFTKEY1 and KEY_SOFTKEY2, so I reference those rather than adding private constants here. That keeps the dispatch and the simulated presses tied to one definition.

This has to be a pure rename. The touch rectangles stay as they are, the leftCommand/rightCommand null checks stay, and the switch still runs after the game-action switch. For that to hold, the two constants probably need to equal -6 and -7. RunnerCanvas gets the same treatment, so its comment about routing -6 and -7 is worth a second look. A test should confirm that pressing each soft key, or tapping its corner area, still fires the correct command, and does nothing when that command is null.